The public joke-list fragment does not build against the libraries the project actually depends on. It calls EventBus, the Logger, the JSON parser, the pull-to-refresh helper and the network callback through short, unclear names like `EventBus.a()`, `f.c`, `a_2` and `e`, and through an old request-error type. None of these match those libraries' public APIs. Other screens are moving to the same real APIs, so this fragment has to follow. It should compile and keep working exactly as before: event registration, logging, list parsing, refresh and the error toast.

Right now this fragment reaches its libraries through names I can't resolve. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It logs with `f.c(...)` and parses the joke list with `a_2.parseArray`. It checks whether the content can be pulled with `PtrDefaultHandler.b`. Its subscriber methods carry `@Subscribe(a = ThreadMode.MAIN)`, and the `NewInterface` callbacks take a `request.RequestError` and an `e` for the parsed JSON. The logic around these calls is fine. The problem is that the names don't line up with the libraries' published signatures, so the file fails to compile once the real EventBus, orhanobut Logger, fastjson, okhttp and ultra-ptr artifacts are on the classpath.

The other screens in this batch (AttentionFragment, DetailsActivity, VideoFragment) make the same move. They switch to `okhttp3.Call` in `onError`, fastjson's `JSONObject` in `onSucceed`, `Logger.d`, and `EventBus.getDefault().register/unregister`. So the callback contract of `NewInterface` is probably being changed to `onError(Call, Exception)` and `onSucceed(int, String, JSONObject)`, and I'll match that here. If I kept the old `RequestError` type in this one fragment, the anonymous class would no longer override the interface methods.

I'm doing this as a straight one-for-one mapping to the real API rather than adding a wrapper around logging or the bus. The other files call the libraries directly, and a thin layer only here would be inconsistent with them. It would also hide what is really a naming fix. The mapping is `EventBus.getDefault().register(this)` and `unregister(this)`, and `Logger.d(...)` for each debug line. Lists are parsed with `JSON.parseArray(response, JokeEntity.class)`, and the pull check uses `PtrDefaultHandler.checkContentCanBePulledDown`. The annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps delivery on the main thread as before. The subscriber methods `HomeRecordPositionRefreshEvent`, `RefreshHomeEvent` and `notifyEvent` keep their names and bodies apart from the log calls.

I'm keeping the scope narrow. The overridden `PtrHandler` method is still named `a(...)`, and the code still calls `mPtrFrameLayout.d()` to finish refreshing. Both still need a look against the real ultra-ptr API in a separate pass, and I won't guess at them here. Behaviour around them stays the same. The error path still shows `R.string.connect_error` and posts `REFRESH_NONE`, and `onDestroy` still clears `messageHandler`.

A few edge cases carry over unchanged. `Logger.d(this.fragmentBean.toString())` still throws if the fragment was created without the arguments from `newInstance`. `notifyEvent` still throws `NumberFormatException` on a non-numeric position. `Logger.d` treats its first argument as a format string only when extra arguments are passed, so a `%` inside a `fragmentBean.toString()` or a logged joke does not trip formatting here. `JSON.parseArray` returns the list that replaces `newJokes`, so the existing `newCount = newJokes.size()` logic is unaffected as long as the response is a JSON array.

Beyond compiling, a test should pin down a few things. The fragment must be registered on `EventBus.getDefault()` after `onCreate` and unregistered after `onDestroy`. Posting a `PairRefreshEvent` whose pair matches `parentFragmentType` and `childFragmentType` must trigger `autoRefresh`, while one that doesn't match must not. A 200 response containing an array of jokes must parse into `JokeEntity` objects with the right count. An `onError` call must send `REFRESH_NONE`.